The tab rows in the editor menus (freestyle filter, layout and background, collage and template filters, and the fit background and shadow panels) are each styled through a differently named helper on MenuItemBinder. This makes the tabs hard to keep consistent. They should all get one shared style: white text on the selected tab, dimmed text on the others, and no ripple. The no-scroll view pager should also be imported from its new package.

Right now FreestyleFilterMenu calls MenuItemBinder.setupTabLayout after wiring the TabLayout to the NoScrollViewPager and setting the RoundRectDrawable indicator. Its sibling menus call applyTabLayoutStyle, applyTabStyle, setTabLayoutStyle or bind for what is meant to be the same step. I'm collapsing all of these into a single MenuItemBinder.styleTabLayout. It sets the tab text colours to 0x99FFFFFF for unselected tabs and white for the selected one, and it clears the ripple. The old names then go away, so every caller has to switch over at the same time or the build breaks. I could keep the old names as aliases, but that would keep the inconsistency I'm trying to remove.

The same pass moves NoScrollViewPager into the myview.viewpager package, while RoundRectDrawable stays under view.viewpager. So each menu's import changes, and any layout XML that refers to the pager by its full class name probably needs a look too. The call order stays as it is: setupWithViewPager, then the indicator, then the styling. The margin tweaks afterwards don't change. A test should check that after setup the tab text colours and the null ripple are in place, and that the layouts still inflate with the moved pager class.